The generated provider factories in the audio DI package, and their siblings across the SDK, depend on two helpers whose names are unclear: an interface h_2 and a null-check call a_2.y. Anyone reading or debugging injection code can't tell what the contract is. They should use clearly named, standard equivalents, with injection behaving exactly as before.

Today RequestProviderModule_ProvideAncFilterAtRequestProviderFactory implements Ur.h_2. Its static provideAncFilterAtRequestProvider asks the module for an IAncFilterRequestProvider<byte[]>, passes it to a.a_2.y, and returns it. From the usage, a_2.y is probably the "non-null from @Provides" guard and h_2 the provider interface whose get() the factory serves. Neither name says so. I'll switch the interface to di.core.Supplier and the guard to dagger.internal.Preconditions.checkNotNullFromProvides. The alternative is to keep the odd helpers and add comments, but comments drift. One sibling, AnalyticsModule_GetAnalyticsFactory, already has a comment still pointing at a_2.y, which shows the problem.

The same swap has to happen in every factory that imports Ur.h_2 or a.a_2, so nothing mixes the two contracts. That stale AnalyticsModule comment needs a look too. I still need to check that Supplier's get() signature matches what the factories override, and that checkNotNullFromProvides probably throws on null the way a_2.y did. A test should pin down that each factory's get() returns the module's instance, and that a null from the module still fails fast.